The home-module activities spell out the fully qualified `app.res.ResourceIds.` prefix every time they look up a view ID. This makes the view setup code noisy and harder to scan. It is also inconsistent with how other classes in these files are referenced. The ID references should be shortened to the plain class name, with no change to behaviour.

In `PropertyJudgeActivity`, the evaluate button is looked up through `findViewTyped`, and the dialog's `iv_delete` and `btn_repair` views through `root.findViewById`. Both use the fully qualified `app.res.ResourceIds` name inline, while other types in the file, such as `Button`, `Dialog` and `View`, are imported normally. `PaySucessActivity` and `PassCarListActivity` in the same package repeat the same pattern. I add an `import app.res.ResourceIds;` at the top of each file and shorten every reference to `ResourceIds.xxx`. Each view keeps the same variable name and ID.

I prefer a plain import over a static import of the individual IDs. Bare names like `iv_delete` would be hard to tell apart from the local variables of the same name, and `R.drawable` and `R.layout` stay as they are. Before importing, I should check that no other class named `ResourceIds` is already visible in the package, because that would make the reference ambiguous or silently resolve elsewhere. This is a pure rename at the source level, so compiling is the real check. A quick smoke test is enough beyond that: open the judge dialog, the pay-success screen and the pass-car list, and confirm each view is found and not null.